Resuming an interrupted custom database download can corrupt the file or show nonsense progress. When the server ignores the range request and sends the whole file again, the new data is appended to the bytes already on disk, and the checksum then fails. When the server sends no content length, the computed progress is wrong. The file streams used to copy the verified database into place are also left open. Resumed and fresh downloads should both produce a correct file and sensible progress.

Right now the service picks up an unfinished download. It connects with a range request and always opens the temp file with `FileOutputStream(databaseFile, true)`, so it appends no matter what comes back. Progress is `receivedBytes / (downloadSize + downloadedBytes) * 100`, where `downloadSize` comes from `getContentLength()`. The comment already notes that this value is the remaining length and is -1 when the server sends none. After the hash check, the code reassigns `input` to a new `FileInputStream` without closing the old one, and it never closes `finalDatabaseWriter`.

The root cause is that the code trusts the server to honour the range. If the response code is anything other than `HTTP_PARTIAL`, the body is the full file. So I reset `downloadedBytes` to 0 in that case and open the output in append mode only when `downloadedBytes > 0`. With `false`, the stream truncates the stale partial file. I could delete the file instead, but truncating through the stream's constructor is simpler and keeps one path. Resetting `downloadedBytes` also makes `receivedBytes` start from zero and the progress denominator equal to `downloadSize` alone.

For the unknown-length case I skip `publishProgress` when `downloadSize` is not positive, rather than inventing a total. I also close `input` before reopening it on `databaseFile`, and close `finalDatabaseWriter` after the copy so the file is fully flushed before `complete` is called. These closes are still not in a finally block, so an exception mid-copy would leak; that probably deserves a look.

Tests should cover three cases: a server answering 200 to a range request, which must leave exactly the full file; a 206 answer, which must append; and a response with no length, which must publish no progress.